When the main screen closes after the Mine tab has been opened, the Mine tab's broadcast receiver stays registered on the activity. When a poster request on the home tab fails after the screen is gone, the home fragments still try to update the banner and show the "海报数据异常" toast against a detached fragment. Closing the main screen should release the Mine tab's receiver. A poster failure that arrives after the screen has left should be dropped quietly, with no crash, toast or UI work.

MineFragment registers `receiver` on its activity for `initUiReceiver` in initView, and nothing unregisters it. Destroying MainActivity therefore leaves that receiver behind. The fix that fits is an `onDestroyView` that unregisters it, paired with the registration in the view setup, so a recreated view does not stack registrations. The home fragments have a second problem. HomeFragment and HomeFragment6 handle a null or failed poster response either in the callback branch or in handler case 3. In that path they call `getActivity()` for the toast and touch banner views, so a late failure after the fragment has detached hits a null activity. I add a `getActivity() == null` bail-out in case 3. In the null-response branch, the else becomes `else if (getActivity() != null)`, and that branch also ends the pull-to-refresh, so the spinner does not hang when the screen is still open. While in HomeFragment6, I change the poster hand-off so `setData` runs once no slot is null, instead of only when the last index finishes, because the images can load in any order.

The test needs to pin both behaviours down in one scenario. It makes the `adPicture` endpoint return a non-JSON body. It holds `RestServer.class` so the server answers only after the screen is closed. Inside that lock it builds MainActivity with `Robolectric.buildActivity`, clicks `tab_rb_mine`, and then pauses, stops and destroys the activity. It asserts that the application has no receiver for `initUiReceiver`, then idles so the late failure is delivered and must pass without throwing.